Activities and adapters across the app call startVolleyRequest with a bare 0 as the HTTP method. A reader cannot see that this means GET without knowing Volley's internals. The calls should state the request method explicitly and readably, with no change in behaviour.

In this activity, the method that builds the "market/buy/wood" request passes the literal 0 as the first argument to startVolleyRequest. It does so in both branches: when sort is null, and when a "sort" parameter is added. Volley defines Request.Method.GET as 0, so the call already issues a GET. The problem is only the magic number. It hides the intent and invites someone to pass another bare integer by mistake. I replace the literal with Request.Method.GET and import com.android.volley.Request. The value stays the same, so the sort parameter and the buyWoodListener handling are unaffected.

The same pattern appears in many other activities and in SellResourceAdapter. I update those call sites the same way, and I probably need to search the project for any remaining startVolleyRequest(0 calls. I am keeping the int parameter instead of adding an enum or wrapper, because Volley's own constants already fit BaseActivity's signature. Since nothing changes at runtime, no new test is needed. At most, a test could check that the request built for market/buy/wood still uses GET.